The settings screen still has behaviour nobody has pinned down. In the language picker, the names on rows that are not selected need to stay readable against their row background. After a language is picked and confirmed, the settings page itself should be in that language, not just the saved value. Most importantly, downloads that finish while "private" is the chosen location, whether a plain mp4 or an HLS stream, must appear only in the private folder. A download made after switching back to public must appear only under My Files. All of this should be guarded by tests.

The settings tests already walk through the language picker: tapping a row, checking that only that row shows its radio, confirming, and checking the saved `KEY_LANGUAGE`, the activity's locale and the language name label. They never check that the page itself is translated, or that an unselected row can actually be read. For the download location, the only test taps `ll_public` and then cancel, and checks that `key_download_private` stays true. Nothing follows a real download through to where it ends up. That is where a regression would hurt users, because a "private" video showing up in the public list is exactly what the setting exists to prevent.

For readability I want a concrete measure rather than a visual guess. I take the `txtName` text colour on the "French" row, which is not picked, and sample a pixel of the `layoutItem` background bitmap at (24, 24). `ColorUtils.calculateContrast` should return at least 4.5 for that pair. This assumes the row background is a `BitmapDrawable`. If that assumption ever changes, the cast fails loudly, which I prefer to silently sampling nothing.

For the translation, comparing the first three visible texts of the recreated settings fragment against "सेटिंग्स", "सामान्य", "भाषा" checks that the resources were actually reloaded, not just the configuration. Using `TestSupport.visibleTexts` keeps the assertion tied to what is on screen.

The private-folder test is the real work. I serve both the HLS inputs and a `/clip.mp4` from a local test server. I choose the location through the real path: `cvSetting`, `ll_download_location`, the `DownloadLocationDialog`, the place, then `btn_confirm`. Starting a download switches the main screen to its progress page, so each `choose` call has to navigate back to settings first and wait for the location row to exist. For the direct mp4, I start `DownloadViaLinkServiceV2`, build the started service, wait for `listModelDownloading` to fill, and then complete it through `DownloadInputs.completeDownload`, acting as DownloadManager would. The HLS stream goes through `M3U8DownloadServiceV2`. I wait on the DAO row count, 2 after the private pair and 3 after the public one, rather than on timing, and then stop the server.

The assertions look at both sides. `PrivateFolderV2Activity` should list exactly "mp4" and "stream", filtered to the three known titles so that unrelated labels do not interfere. On the main screen's My Files tab, the first entries should read "Web" and "1 videos", meaning only the public download is counted there. If the HLS path or the direct path ignores the flag, one of the two lists will show it. Whether each service reads the flag at start or at completion still needs a look. In this test both downloads finish before the switch, so either way the result should be the same.

These tests write to the real database, so I add an `@After` that calls `TestSupport.resetDatabase()` to keep later tests independent. I also need imports for the database, the model, the services, `DownloadUtilsV2`, the private folder activity, `BitmapDrawable`, `ColorUtils` and the `url` helper. The folder path comes from `DownloadUtilsV2.WEB_DOWNLOAD_LOCATION`, which I expect to be set up by the test support; if it is null, the test should fail at once rather than pass by accident.